The callback and click-handler classes on the bridge, swap, wallet, NFT and settings screens implement Function1 as a raw type, and their invoke methods return plain Object. They should declare the argument and result types so that callers and the compiler know each handler takes an argument and returns Unit.

Today SlippageToleranceClickListener extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though it treats the argument as a View and only opens the slippage info dialog. The same pattern shows up in SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback, NoArgClickListener and others. Because the type is raw, the compiler cannot check how these handlers are used. I want each of them to implement Function1<Object, Unit> and to narrow invoke's return type to Unit. Java permits a covariant return on an override, so this is allowed. I keep the parameter as Object rather than narrowing it to View, Throwable or Boolean. Narrowing would mean changing the call sites and the casts inside each invoke, which is a larger change than I need.

This works only if every one of these invoke methods already returns Unit.INSTANCE on every path. I still need to check the ones whose bodies continue past what I have looked at, this listener included. Other classes that follow the same pattern probably need the same edit. A test should check two things: each handler still compiles when assigned to a Function1<Object, Unit>, and invoking it returns Unit.INSTANCE.